Several methods in the graph fragments and related classes put a value into a local variable and then copy that local straight into a field or another variable. Static analysis flags this as a redundant local. We want it gone so the code reads directly and the warnings clear, with no change in behaviour.

In SleepFragment, setLastDateToOneDayDate computes today's app date, normalizes it into a local named date, and then assigns that local to oneDayDate. The currentDate fallback in the click handler does the same thing through todayNormalized. Each local is used exactly once, right before it is copied, so it adds nothing. The fix is to assign the result of AndUtils.getNormalizedDate straight to oneDayDate and currentDate. I keep the local today because its value is passed into getNormalizedDate. Inlining it too would nest two calls and make the line harder to read. The null check on oneDayDate still follows the assignment, so a null result from getNormalizedDate behaves as it did before.

The same pattern appears in ActivityFragment, User, ExerciseFragment and SettingsFragment, and FtpManager declares locals apart from their first assignment, so I clean them up at the same time. In SettingsFragment, Integer.parseInt was boxed into an Integer local and then assigned, so the weight fields now get the int value directly. Whether that boxing step changed anything depends on how weightKG and weightLB are declared, which I still need to check. None of this should change behaviour, so existing tests should pass as they are. At most, a test could confirm that oneDayDate ends up as today's normalized date.